The bottom sheet base class still wraps LiveData callbacks in the stock androidx Observer, while the fragment base class now goes through the SDK's own callback wrapper. Both bases should deliver LiveData updates to lambda callbacks the same way, through the SDK's wrapper.

Today `LiveDataBase.observeLiveData` passes `viewLifecycleOwner` straight to `BooleanLiveData.observe` and wraps the lambda in `Observer(observer)`. That is the only reason the androidx Observer import is in the file. `ObservingFragment` is being moved onto the SDK's own dispatcher type, with its lifecycle owner read through a small accessor. If the bottom sheet is left alone, the two bases handle the same kind of callback in two different ways. So I will wrap the lambda in the SDK's callback dispatcher type, under an observer-flavoured alias, and drop the androidx import.

I could inline `viewLifecycleOwner` again. Instead I will add the same one-line accessor `ObservingFragment` has, so both bases read the view lifecycle the same way. That accessor still evaluates `viewLifecycleOwner` at call time, so calling `observeLiveData` before the view exists behaves as it does now.

The dispatcher takes an integer argument, and I am passing 4. The fragment passes 9. What that number means is unclear, so I need to check the dispatcher's constructor. I also need to confirm that `BooleanLiveData.observe` accepts the dispatcher type. A test should check two things: values posted after the view is created reach the lambda, and delivery probably stops once the view lifecycle is destroyed.